Several message classes, including LazyStringListMessage with its single string-to-string map field, sit on a home-grown set of protobuf-like base types: ProtoMessage, ProtoMap, ProtoBuilder and an entry-default helper. They do not work with the standard protobuf-lite runtime, so they cannot be parsed, built or serialized through the normal library paths. This message should become an ordinary protobuf-lite message, with the same field "b", the same message info and the same default instance. It needs a working builder, a parser and an initialization answer, so the rest of the code can treat it like any other lite message.

Today LazyStringListMessage extends ProtoMessage and implements ProtoMessageView. It keeps its map in a ProtoMap that starts out as ProtoMap.EMPTY. makeStringListImmutable reads an isMutable field and swaps in mutableCopy() when that is false, so despite its name it actually hands back a mutable map. dynamicMethod takes a MessageMethod. For ordinal 2 it builds the message info from field "b" plus an AppContext entry default with STRING key and value types. It returns a ProtoBuilder built from two null arrays, whose meaning is unclear, and gets its parser from ProtoMessage.getParserForClass. Ordinal 0 falls through to the default branch and returns null.

I want the class to sit directly on GeneratedMessageLite, parameterised with itself and its builder, and to implement MessageLiteOrBuilder. The map becomes a MapFieldLite that starts from emptyMapField(). Its mutability check becomes the isMutable() call, and the rest of the copy-on-write logic stays as it is. The entry default comes from MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING for both sides, and registration and newMessageInfo go through GeneratedMessageLite. I keep the info string and the object array order as they are and leave the string alone. The builder gets DEFAULT_INSTANCE, matching the other converted classes, instead of the odd null arguments. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a lookup by class.

The message has no required fields and no memoized flag, so ordinal 0 should report it as initialized rather than return null. The runtime probably reads that result as a byte, and a null there would likely break. A short early return of 1 covers this. WatchPlayerSettings gets the same treatment, while classes that keep memoizedIsInitialized keep their own case 0 and case 1. The constructor only swaps its empty map for emptyMapField(), and case 3 and case 5 stay unchanged.

This is one of several message classes moving together, including ProductNavbarRendererMessage, EffectSettings and WatchPlayerSettings. Any caller that touched ProtoMap fields or ProtoMessageView still needs a look. A test should round-trip a message with a few map entries in field "b" through the parser and serialization. It should check that the message reports as initialized and that the builder starts from the default instance. It should also check that calling makeStringListImmutable on a fresh instance returns a mutable map without changing DEFAULT_INSTANCE.